Three lifecycle problems in the app class need fixing. Ad requests can start before the ad SDKs are initialised. Ads resume during the start-pay splash when they should stay paused. A recreated activity keeps reusing the Unity player that was bound to the first, now-destroyed activity. Ads should start only after setup, respect the splash pause, and each activity should get a working player.

In `initModules`, `registerLifecycleCallbacks()` runs before `initAds()`. As the doc comment notes, adding an observer to an already-created process lifecycle dispatches `onCreate` at once, so `AdController.init` can fire before ads are initialised. Swapping the two calls is the smallest fix. Deferring the observer or adding a readiness flag inside `AdController` would spread the ordering concern further. In the foreground/resume callback, the branch that enables ads resumes them through an earlier guarded call. It then has a second block that calls `AdController.resume()` whenever `PrefsConfig.isAdSwitchOn()` is true. That probably bypasses whatever keeps ads paused while the start-pay splash shows, so the duplicate block goes and the guarded resume stays.

`initUnityPlayer` creates `mUnityPlayer` only once. A recreated activity therefore inherits a player tied to the destroyed one. I'll also rebuild the player when `mUnityPlayer.context` is not the activity passed in, using an identity check. A repeat call from the same activity keeps its instance. Tests should check three things. Starting the app twice leaves the player's context as the second activity. Ads stay paused across resume while the start-pay splash state is showing. Ad initialisation comes first.